Handlers across the app tell request success from failure by switching on bare literals, 0 for success and -1 for failure. This is easy to mistype and hard to search for. The outcome codes should be named once and used the same way everywhere, starting with the registration screen.

The handler in RegisterActivity switches on msg.what. Case 0 handles success: it casts msg.obj to Common.MSG_TYPE and, for example, reads the token. Case -1 handles failure: it schedules clearing both fields and refocusing the number field after 1000 ms, then does its code-specific handling. NetRequestMgr's dispatcher uses the same two literals, and so do DevDetailActivity, DeviceDetailActivity, DevManaQRActivity, MineFragment, ResetPwdActivity, SecSubTypeListFragment and others. Nothing ties these values together except convention.

I'll refer to Common.COMM_SUCCESS and Common.COMM_FAIL in each case label. They have to stay compile-time constants holding the same 0 and -1, because switch labels require constants and because the senders, which probably still post the raw values, must keep matching. Since behaviour should stay identical, a test only needs to confirm that success and failure messages still reach the same branches.